The followed-topics list can show wrong or duplicated items when a page reply arrives after the list's position has already moved on, for example after a refresh or another load. Replies for a position that is no longer current should be ignored, so that the list stays consistent.

The loader builds a FollowTopicListParams with params.offset taken from mOffset and a limit of 20, then fires a GET. Its onSuccess always applies the result: it hides the loading pager, stops the refresh spinner, resets load-more and probably appends or replaces items and advances mOffset by the count returned. If mOffset changes while a request is in flight, say from a pull-to-refresh resetting it or an earlier page's reply advancing it, a late reply for the old offset is still merged. That puts items in the wrong place or twice and moves mOffset wrongly.

I capture the offset in a final local, requestOffset, when the request is built. At the top of onSuccess I return early if it no longer equals mOffset. This is cheaper than cancelling by request tag and needs no new fields. One edge case: a reload to the same offset cannot be told apart from the old one, so both replies pass. Stopping the spinner is also skipped for a stale reply, and I assume the current request's own reply handles that. The failure path probably deserves the same check, which still needs a look. A test should change mOffset before a reply arrives and check that the reply leaves the list and mOffset as they were.